Our Robolectric journey tests press toolbar items by calling performIdentifierAction on the toolbar's menu. That runs the item's action even when no user could reach it: an item may be hidden in the overflow, not shown, or on a screen other than the one in front. So these tests do not prove a user can actually press Save, Filter, Done or Broadcast. The tests should press menu items the way a user does, through what is visible on the current screen.

Right now the front desk instruction tests reach into the binding's toolbar and call getMenu().performIdentifierAction for front_desk_instruction_save and front_desk_instruction_filter. That goes straight to the menu's callback. It does not care whether the item is shown as an action view or whether its fragment is still the one displayed. Other tests, such as settings, broadcasts and the event log signature pad, do the same. The settings helper even has to fetch the dashboard binding just to get at the toolbar. I want one AppJourney.tapMenuItem(main, id) helper that takes the activity and the item id. It should find the matching view on screen and click it, so each test no longer needs its own binding to get the toolbar.

This needs to go through the real visible view, not just a wrapper around performIdentifierAction on the right toolbar. Otherwise I lose the point of the change. A consequence is that items only reachable through overflow would not be found. The signature picker's OK item is added in code, so it needs SHOW_AS_ACTION_ALWAYS to become tappable. Other dynamically added items probably need a look too. The blank-text case still has to show "Please enter instruction text" and keep the screen. The valid save has to return to FrontDeskInstructionsFragment, and the filter tap has to open the filter screen. The helper should fail loudly when no visible item with that id exists, rather than quietly doing nothing.